On the add-pick screen, choosing family members goes wrong in two ways. Deselecting a member whose id is the tail of another selected id (for example 2 when 12 is selected) changes the wrong entry. Pressing save trims the stored selection, so a retry or later selection change sends corrupted ids. The ids sent and the toggle behaviour should stay correct.

The click handler keeps `populationIds` as a comma-terminated list. Its toggle checks `populationIds.contains(uid + ",")`, which is a plain substring match. With "12," in the list, tapping uid 2 finds a match and `replace` turns it into "1". That deletes the wrong person and leaves a bogus id. Separately, the save handler strips the trailing comma by assigning `StringHelper.substringRange(populationIds, -1, 0)` back to the field. After one save attempt the list loses its terminator. The next toggle appends straight onto the last id, and each further save chops off one more character.

For saving, I trim a local `ids` copy, put that into the map as "populationIds", and leave the field alone. For toggling, I prefix the list with a comma and match ",uid,". On removal I replace that with a single comma and drop the leading one, which keeps the trailing-comma format. Removing the only entry gives an empty string, and removing the first entry works because of the prefix. A test should cover deselecting 2 while 12 is selected, deselecting the first and the last entries, and pressing save twice in a row to confirm the stored list is unchanged.